BitmapArtworkFetcher works, but nobody can read it. It loads images and runs work in the background through calls with opaque names like c_2.t(...).o().B0(...).E0(), s_2.d(...).m(...).h(...).k(...) and a_2.e(...). You can't tell which scheduler does what or how errors are handled. I want it written against the image-loading, reactive and logging libraries' public, readable APIs, the same way the neighbouring loader classes are being moved over. Behaviour must stay the same. The goal is that the fetch path can be understood and maintained.

Right now loadBitmap asks an image loader for a downloaded file from the URL and blocks on the result. If the file exists, it decodes it with BitmapFactory. fetchArtworkImage wraps that in a single-value reactive source, puts it on one scheduler, delivers on another, and subscribes with a success handler and an error handler. The error handler logs through a static logger. The comment above it says errors are only logged, so on failure the callback never fires. The meaning is all there, but every call goes through an unclear short name. A reader has to guess that B0 is "load" or that bg.a_2.c() is a background scheduler. The other loaders here are already moving to Glide's ModelLoader, Options and friends, so this class should follow.

I'm mapping each call onto its readable counterpart and keeping the structure. The download becomes Glide.with(appContext).downloadOnly().load(url).submit().get(). Logging goes through Timber.e. The chain becomes Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm not restructuring into a callback-based Glide target or a coroutine. That would change threading and error semantics, and it's outside a readability change. The important part is keeping loading off the main thread and delivery on it. I also keep the application context so nothing holds onto an Activity.

The edge cases stay as they are. A missing file yields a null bitmap. A failure is only logged, and the callback is never called. The imports have to be replaced, and the build needs Glide, RxJava/RxAndroid and Timber as real dependencies. A test should check three things: delivery happens on the main thread, loading happens off it, and a failing URL produces a log and no callback.